When posting a restaurant review is refused (for example, because the user has been logged out) or fails, the writing screen shows the message but stays stuck: the progress indicator keeps spinning and Post cannot be pressed again. The user should see the message, lose the spinner, and be able to retry. A review that posts should still close the screen.

In the review writer, the `ActionCallback` given to `reviewSubmitter.setReviewListener` has confusing names. `onError` is the path for a review that posted: it hides `submitProgress`, calls `finish()` and shows the toast. `onSuccess` (a refusal) and `onFailure` only show a toast. The Post handler probably disables `postReviewButton` and shows the progress bar before submitting. If so, a refusal or a failure leaves the screen locked with nothing the user can do but back out. I could remap the callbacks inside the submitter so the names match what they mean. But that mapping is probably shared with other callers, so I'll leave it alone. I'll handle it here and rewrite the comment so it states plainly which path is which.

Both `onSuccess` and `onFailure` need the same cleanup: hide `submitProgress` and re-enable `postReviewButton`, then show the toast as before. The posted path keeps closing the screen. The test should open the writer, log the user out, and press Post. It should then check that the refusal toast appears, the activity has not finished, the Post button is enabled, and the progress bar is gone.